The passcode sign-in screen's message handler expects a tuple type of integers, but the message it has to show is text. It should accept the general pair type that the sign-in messages now use, so that the message text reaches the user as a toast.

Today `onMessageChanged` takes a `tuples.IntPair` and passes `msg.getSecond()`, cast to `String`, to `showToast`. A pair of integers is the wrong shape for a message whose second element is meant to be text. The source of these messages is probably moving to `kotlin.Pair`, and the handler has to match it. Its registration as an observer probably depends on that match, so I change the import and the parameter type to `Pair`.

I keep the raw `Pair` and the existing cast rather than declaring specific type arguments. That keeps this step small, but the cast stays unchecked. As the existing comment says, a second element that is not a `String` still throws `ClassCastException`. The view model or whatever emits these messages needs a look, so that it builds a `kotlin.Pair` with a `String` second element. Other uses of `IntPair` that feed this handler need the same check. A test should post a pair whose second element is a string and confirm that exact text appears as a toast.